The calendar's year/month selector shares its back-press callback through a home-grown holder class. That class duplicates what the Kotlin standard library already provides, and it sits in a catch-all file of helper shims. I want the selector code to use the standard shared-reference type so the project-specific holder can be deleted. The selector's open, dismiss, confirm and back behaviour must not change.

When the month header is clicked, CalendarYearMonthClickListener inflates the selector. It creates a ValueRef and stores a new CalendarNavigationTask in its value field, and that task receives the same ValueRef. It then registers the task with the activity's OnBackPressedDispatcher. The same holder goes to YearMonthDismissListener and is probably also used for the confirm path. CalendarFragment.hideSelector later reads the holder's value, removes the callback, and detaches the selector view. ValueRef is just a mutable box, the same as kotlin.jvm.internal.Ref.ObjectRef, so I'll switch to ObjectRef and its element field.

The type appears in many places, so every user has to switch at the same time: this listener, CalendarNavigationTask's field and constructor, YearMonthDismissListener, YearMonthConfirmListener's cast, and hideSelector's parameter and import. Only after that can ValueRef be deleted from the shim file. The behaviour that matters is that the box is filled before the dispatcher registration reads it, and that the task holds that same box. A test should check that scrim tap, cancel, confirm and back each remove the callback and the selector view.